The banner ad test in SelnoFenAdTest is flaky. It waits only for the "pm2" tracking request and then right away requires exactly one "pm1" hit. If the "pm1" request arrives a little later, the test fails even though the SDK behaved correctly. The wait should cover both tracking requests before the counts are checked.

Right now the test uses waitFor with a 5000 ms limit, and the condition is only n(TRACK + "pm2") == 1. After that it calls settle(300) and asserts that both "pm1" and "pm2" are exactly 1. Nothing in the test promises that "pm1" lands before "pm2". If pm2 shows up first and pm1 takes longer than the 300 ms settle, the pm1 assertion fails. That is a timing problem in the test, not a bug in the SDK.

I will make the waitFor condition require both counts to be 1 within the same 5000 ms. I am keeping settle(300) and the exact-count assertions after it, because they still check that neither tracker fires twice. Raising the settle time would only make the race less likely, and it would slow every run. This fits the surrounding work, which replaces immediate ticker checks with waits and writes server files atomically, so a poll never reads a half-written file.